The own-profile screen is getting a sheet that lists who liked the user. The profile data loaded for the user carries no likes at all, so that list has nothing to show. The user query should return likers with enough detail to display each one.

The user query in UserDetailsRepository asks for a long fixed field list. That list already includes nested user collections such as blockedUsers, each with id, username, fullName and avatarPhotos { id, url, type }. It does not request likes, so the User object mapped from the "user" field never has likers filled in. The profile fragment is being wired with a like sheet and a feed list, and it probably needs each liker's name and avatar.

I'll request likes with the same sub-selection blockedUsers uses. That keeps the shape consistent and probably lets existing user-row rendering and the User model's nested type be reused. I still need to check that User has a likes property of a compatible type and that the server schema exposes likes on user. A test should confirm that a user with likes gets them back populated, and that a user with none gets an empty or null list without breaking parsing.